SymbolTypeProvider builds its single-item list through an app-local helper, ArrayListHelper.listOf, instead of the standard Kotlin collection function. Other files are moving to the standard runtime as well. The provider's output must not change: an Action of kind 2 wrapping a list that holds only SymbolTypeView.EvteTor.

Today SymbolTypeProvider.invoke reads EvteTorDetailFragment.$$delegatedProperties into a local variable it never uses. It then returns new Action(2, ArrayListHelper.listOf(SymbolTypeView.EvteTor)). The list comes from app.analytics.service.ArrayListHelper, which probably duplicates the standard single-element listOf. Related code is being pointed at the Kotlin runtime. SwitchClickListener takes the same step. ChangeHandler now implements Function1 and uses Intrinsics and Unit.INSTANCE. So the fix is to call CollectionsKt.listOf and swap the import, not to keep the helper or wrap the element by hand.

Only the import and the one call site change here. The Action kind stays 2, and the unused delegated-properties read stays as it is. One thing still needs a look: ArrayListHelper.listOf might have returned a mutable or otherwise different list type, and a consumer might depend on that. A test should check that invoke returns an Action of kind 2 whose list equals a list holding only SymbolTypeView.EvteTor.